The constructor null checks in the repository holders go through a helper whose name, `o.h.b.g.e`, says nothing about what it does. That makes the checks hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime parameter check, with each check still naming its parameter.

Today the `CustomerServiceHolder` constructor calls `g.e` on `customerService` and `schedulerProvider`, each with the parameter name as a string. After both checks it assigns the two final fields. From the call shape, `g.e` is probably a not-null parameter assertion, but the class name is unclear. Anyone reading the code has to guess at it. The same pattern appears across the other cache sources and presenters, sometimes fully qualified and sometimes imported.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the parameter-name strings and order, and the checks still run before the assignments. I prefer this to `Objects.requireNonNull` because that could change the exception type and message that callers or tests probably rely on. The `o.h.b.g` import goes away here and in `SwitchingMediaPresenter`. A test should construct the holder with null for each argument in turn and assert that it throws and names that parameter. It should also check that non-null arguments end up in the fields.